Logging across the app goes through several different helpers. This chat screen uses one logger class, other screens use a second or third, and even screens that already share a logging config call it inconsistently. Each has its own "is logging on" check and its own call style. That makes it hard to switch debug output on or off in one place, and hard to know which logger to use in new code. I want this chat screen, and the rest of the app, to log through the single shared `LogConfig` facade. Its existing messages should stay debug-level and appear only in debug builds.

Today `ChatActivityV2` imports `d8.Logger`. It wraps four log calls in `Logger.isEnabled()` and writes them with `Logger.getLogger(null).log(null, …)`. The calls cover the local message count in `loadLocalMessages`, a bare trace in `onNewIntent`, and the two `onEvent` handlers for `SendEvent` and `SendMsgEvent`. Other screens do the same job differently. Some use `utils.Logger.get`, some use `util.AppConfig.logger(...).d/e`, and some use `util.AppLog`. Code already on `LogConfig` mixes `isDebug` as a property with `isDebug()`, and `withTag` with `forTag`. No single switch controls all output, and each helper has its own way to decide whether logging is on.

I'm moving this file onto `app.util2.LogConfig`, guarding with `LogConfig.isDebug()` and writing through `LogConfig.forTag(null)` at debug level. `app.util2` already supplies `ToastUtils` here, and `LogConfig` is already partly in use, so it is the natural single home. Keeping another `d8` helper would go against the aim of consolidation. I keep the guard so the message strings are only built when debugging is on. Only the `Logger` import goes; `d8.Prefs` and `d8.gone` stay. I still need to check that `isDebug()` matches what `Logger.isEnabled()` used to return, so release builds don't start logging.

One edge case is the `onNewIntent` call, which passes null for both the tag and the message. The logging method must accept that without throwing. Every call in this file is a debug trace, so none of them maps to an error level, unlike the history-error path in `ChatActivity`. Every other caller of the old helpers needs the same switch, and any helper left with no callers can then be deleted. A test should check three things: the four messages come out at debug level when debugging is on, nothing is logged when it is off, and a null message does not crash.